The fragment subscribes to and unsubscribes from EventBus through unclear calls, `EventBus.f().v(this)` and `EventBus.f().A(this)`. Anyone reading it has to guess what they do. These should use the standard, readable EventBus API. Registration must still match the view's lifecycle so events keep arriving and no subscriber outlives its view.

Right now `initView` calls `EventBus.f().v(this)` and `onDestroyView` calls `EventBus.f().A(this)`. Going by where they sit, they are probably register and unregister. The names are unclear and make the lifecycle pairing hard to check. The presenters have the same problem, with `v`/`A`, and `f().q` being used for posting `IndicatorChangeEvent`. So I'm renaming these together to `EventBus.getDefault().register(this)`, `unregister(this)` and `post`. Fixing one file alone would leave the codebase mixed. I'm not adding wrappers or aliases. Plain library calls are the clearest option.

The pairing itself stays the same: register in `initView`, unregister in `onDestroyView` after `super.onDestroyView()`. That keeps registration tied to the view, not the fragment instance. I still need to search the other files for leftover `f()`, `v`, `A` and `q` call sites and fix them. A check should confirm that events posted while the view is alive reach the fragment, and that after the view is destroyed they no longer arrive.